When the time-select dialog is shown a second time, its views are not reconnected, because the binding is released when the dialog stops. The displayed day text can also disagree with the highlighted wheel item after the wheels are reset or their adapters are rebuilt. Reopening the dialog should work every time, and the confirmed day must match what the wheel shows.

The dialog binds its views with ButterKnife, and onStop calls unbinder.unbind() but leaves the reference set. A Dialog's onCreate runs only once, so when the same instance is shown again the views are never re-bound. I plan to rebind in onStart whenever unbinder is null and to clear it after unbinding in onStop, so each show and stop pair binds and unbinds once. Rebinding on every onStart without the null check would bind twice on the first show, because onCreate has probably already bound. The null guard in onStop still covers a stop that happens before onCreate.

The other problem is that startDayText and endDayText are probably updated only by the wheels' change listeners. The reset path that calls setCurrentItem(finalShowDay), and the adapter rebuild that sets nowStartItem or endNowItem, don't refresh those strings. So I'll assign them from days and endDays at getCurrentItem() right after each set. A test should reopen the dialog and confirm the values match the visible wheels.